The ad listeners null-check the incoming error with an unclear helper, `c23.w`, and some build log messages with `zn5.l`. Nobody reading them can tell what these do. I want the standard, self-describing Kotlin runtime calls used instead, with the same behaviour, so the listener code is readable and maintainable.

`LatchAdListener.onAdLoadFail` currently calls `c23.w(iKAdError, "error")` before it sets `loaded` to false and counts down the latch. Both the argument shape and the call site make this look like a non-null parameter check. The helper's name says nothing about that, though. The same pattern runs through the other listeners, such as `LoadResultListener2`, `AdEventForwarder2` and the banner and native listeners. Some of those also build log strings with `zn5.l`, which looks like string concatenation. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. I'm not writing a local wrapper, because that would just recreate the same indirection. I'm also not inlining the checks, because then the exception type and message could change.

In this file only the import and the one call change. The order stays check, then set false, then count down. I still need to confirm that `c23.w` really behaves like `checkNotNullParameter` before relying on that. A test should pass null to `onAdLoadFail` and assert the exception, with the latch not counted down. It should also check that a non-null error sets `loaded` false and releases the latch.